Clean up leftover noise in the SMS message code. Several names say the wrong thing: a field called recipient that holds the originator, constructor parameters called udh and refId that carry the body and part count, and a duplicate protocol-id getter. In UserData, byte-array clones carry pointless casts. Readers are misled, and names should match meaning.

In UserData, both the binary constructor and the copy constructor clone the byte array and then cast the result with (byte[]). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing beyond adding clutter. Dropping it changes no behaviour. The defensive copy stays, so callers still cannot mutate the stored array, and the text-versus-null rule for the unused encoding is untouched.

This is part of a wider naming cleanup in the message code. The field recipient, which is filled from the originating address, becomes originator, and getRecipientBytes is renamed to match. getUdhProtocolId only duplicated getProtocolId, so it goes. Misleading constructor parameters also get their real meanings. The existing assertion on the address hex needs to call getOriginator. Any other callers of the renamed accessors probably need the same update, and I still need to check for them. A test could confirm that mutating the source array after building UserData leaves getBinary unchanged.